SettingsItem reads its label and value attributes by hard-coded positions 0 and 1, so a reordered or extended _SettingsItem styleable would quietly show the wrong text. Each attribute should be read by its own name, in line with the cleanup elsewhere that swaps magic numbers for named resources.

Today the SettingsItem constructor gets a TypedArray from R.styleable._SettingsItem and calls a.getString(0) and a.getString(1). A comment admits these depend on the declaration order in the styleable. The generated R class already provides per-attribute index constants, so I'll use R.styleable._SettingsItem_siLabel and R.styleable._SettingsItem_siValue. Positional indices break without warning when the attrs declaration changes. A named constant tracks such changes, or fails to compile if the attribute is renamed. The same cleanup is happening in other files, where a raw 0x7f06008e string id and the "clipboard" service literal are being replaced with named constants.

Nothing changes at runtime. A missing attribute still returns null and leaves the text empty. Both strings are still read before a.recycle(). I need to check that siValue really is the attribute meant for the description text, probably in the attrs XML. A test should inflate a SettingsItem with both attributes set and confirm that each TextView shows its own value.